On screens where users type a phone verification code, pressing the keyboard's "done" key does nothing. Users have to dismiss the keyboard and tap the submit button. Once every digit is entered, the done key should submit the code, just as the button does, so verification takes fewer steps and feels natural.

UiUtils already holds shared keyboard helpers such as hideKeyboardWhenClickNotEditText. Nothing there configures the IME action for the verification-code widget, so its underlying EditText keeps whatever default action the keyboard shows. I plan to add one static helper. It takes the PhoneVCodeView and an OnClickListener, sets IME_ACTION_DONE on the view's EditText, and installs an editor-action listener. That listener calls the callback only when the action is DONE and isAllFill() reports every digit present. In that case it returns true and consumes the event. Otherwise it returns false, so a partial code keeps the default keyboard behaviour instead of submitting an incomplete value. Taking a click listener lets each screen pass its existing submit handler, so there is one code path for the button and the key.

The new method goes just above hideKeyboardWhenClickNotEditText. I have to keep that method's existing Javadoc attached to it rather than to the new helper. The screens that show the code view each need a call to the helper, and I should check that PhoneVCodeView exposes getEditText(). A test should pin down three things: the done key with all digits filled runs the callback once, it does nothing with a partial code, and other actions do nothing.